In the list, rows sometimes come out with the wrong spacing after scrolling. A row styled as the first layout can keep the 12dp left margin from the other style, and a row styled as the second layout can keep the title's right padding or a label margin from the first. Each row should look the same whether freshly created or reused.

The bind logic in ViewHolder branches on the row style. The first branch sets a 12dp right padding on vTvTitle and shows vLine. It never touches the item's margins. The else branch sets a 12dp left margin on itemView and hides vLine, but leaves the title padding and the vTvLabel margins as they were. RecyclerView reuses holders, so whatever one branch sets stays on the view when a holder is rebound into the other branch. The first branch probably also adjusts vTvLabel above the visible lines, which would explain why the label keeps stale margins.

The fix is to make each branch reset what the other one sets. The first branch zeroes itemView's margins. The else branch zeroes vTvLabel's margins and the title padding. Doing this keeps the two layouts separate without pulling in new state. The casts to MarginLayoutParams rely on the views sitting in margin-aware parents, as the existing comment notes for itemView. vTvLabel's parent still needs a look to confirm that cast holds. A test should bind one holder to each style in turn and check the margins and padding after each switch.